The J26 test for an undeliverable pin code passes once the error group's view is marked visible. It never checks that the "not available" message is actually on screen. The test should confirm the user can see that message and that the Check button text stays the same.

Today undeliverablePincodeShowsTheErrorView calls checkDelivery with "999999" and looks up groupErrorView. It then waits up to 10,000 ms for that view's visibility to become VISIBLE. That only proves a container flag flipped. A group can report VISIBLE while its text is empty, clipped, or hidden by an ancestor, so the assertion can pass while the user sees nothing useful. The question the test cares about is whether the not_available string is what the user sees.

I'll keep the same settle timeout and replace the visibility check with a wait until activity.getString(R.string.not_available) appears among ProgramHost.visibleTexts of the detail view. Comparing against the resolved resource keeps the test independent of locale. The follow-up assertion that tvSubmitPinCode still reads R.string.check stays as it is, so the button is pinned down as unchanged. The explicit groupErrorView lookup is then unused and goes away. The comment should say the check is now on the error group's message.